The null checks on parameters, receivers and lambda arguments across the app call a helper with the unclear name gh.n_2.e, so nobody reading the code can tell it is a null check. Composables such as the floating tab bar, the bottom bar, the haze helpers, the cookie code and the view models all do this. The checks should instead go through the standard Kotlin runtime null-parameter check. Each check must keep its argument and its name string.

In this file, the floating tab bar composable that takes scrollConnection, tabModifier, the colors, shapes, sizes and elevations, and content begins with two calls to gh.n_2.e. Two other calls check the transition segments alphaSegment and offsetSegment against the label "$this$animateFloat". All four calls pass an object and its parameter name. That matches the shape of Kotlin's Intrinsics.checkNotNullParameter, and I take gh.n_2.e to be that null check under an unclear name. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it.

I could add a readable wrapper of our own, but the standard intrinsic already exists and anyone who knows Kotlin recognizes it. The name strings have to stay exactly as they are, including "$this$animateFloat", "<this>" and "<unused var>", because they end up in the exception message. The calls have to stay in the same place, before composer.d0 and before composer.b0, so a null still fails first. The same edit applies in the other files that call gh.n_2.e. Where a file imports gh.n_2, that import goes away once nothing else in the file uses it. I still need to check whether gh.n_2 has callers left anywhere. A test should pass null for a checked parameter and assert that the exception names that parameter. It should also confirm that non-null calls behave as before.